The gem redemption flow for ad removal no longer builds. The extension helpers it uses (the alert builder and the check for whether an activity is still usable) now live in a different package and have a different shape. RewardAdManager also no longer offers the old reward property or the private status holder this code reads and writes. Redeeming gems must keep working exactly as before: the gems are checked and deducted as one step, bonus time is added to the remaining time, the result is shown when the activity is alive, and analytics are always logged.

Right now redeemAds imports alert and isActive from the old extensions package. It checks activity.isActive as a property. It reads and writes RewardAdManager's reward property directly, both inside the synchronized block and later for the success message and the redeemed_total_days analytics value. On success it sets _rewardStatus.value. Those members have moved elsewhere. loadRewardJob now just calls getReward() instead of assigning reward, and addGemJob goes through getReward() and the public rewardStatus. So this file no longer compiles against the manager or the helpers.

I'll switch the imports to app.extensions.alert and app.extensions.isAlive, and call isAlive() as a function, the same way addGemJob does. Every use of reward becomes getReward(). I could pull getReward() into a local once and reuse it, but I'll match addGemJob and call the accessor each time. That keeps the two reward paths alike. It only works if getReward() hands back the same cached instance on every call. Otherwise the lock in synchronized(getReward()) would not guard anything shared, and the gems deduction would be written to one object while saveReward got another. I need to check getReward() before relying on that. The success branch sets the public rewardStatus instead of _rewardStatus.

The behaviour should not change. Gems are deducted only when item.value is above zero and the gems cover it. redeemedBonusTime adds the days to remainingRedeemTime, and the 1000L keeps the maths in Long so longer periods don't overflow an Int. The alert is skipped for an activity that is no longer alive, but analytics and the callback still run. The integer division in redeemed_total_days still truncates.

A test should cover a redemption with enough gems. It should check that the gems drop by item.value, that the bonus time extends the remaining time rather than replacing it, that the save happened, and that rewardStatus turns true. A second case with too few gems should leave the gems untouched. A third, with an activity that is not alive, should still log analytics and run the callback without showing the alert.